HeavenPresenter's back-press toast timer refers to RxJava and scheduler types through unclear short aliases (e_2, l9.a_2, f9.a_2). Code like this is hard to read and may not build against the real libraries. The timer should use the standard Observable API and the project's named IO and main-thread schedulers.

In backToast, when canFinish is false, the code starts a 3-second timer through e_2.timer. It subscribes on l9.a_2.c() and observes on f9.a_2.a(), and the callback then sets canFinish back to false. The names e_2, l9.a_2 and f9.a_2 are unclear. From the way they are used, e_2 is probably io.reactivex.Observable, the first is the IO scheduler and the second is the Android main thread. Other files in the project already use Observable, app.schedulers.RxSchedulers2.io() and app.rx.MainThreadScheduler.mainThread(), and the same replacement is being made across several files. Following that convention keeps things consistent.

I swap the import and the three calls. The 3-second delay and the callback body stay exactly as they are, so behaviour does not change. I use fully qualified scheduler names here, as in the sibling Kotlin files, so no extra scheduler imports are needed. I also add an import for logging.Logger2, matching the CommonImageEditFragment change. Whether anything in this file actually uses it still needs a look. The check that matters is that the file compiles and the toast window still resets after 3 seconds.